Our TableLayout setups are written with bare magic numbers. -1.0 means "fill the remaining space" and -2.0 means "use the preferred size", and the two sit among real pixel widths like 345 or 40. That makes the article browser's column and row specs hard to read and easy to get wrong. The layouts should state their sizing intent by name, and the on-screen result should not change.

In this panel the main container uses {345, -1.0} columns and a single -1.0 row, and the content holder has one -1.0 column with rows 50 and -1.0. The browser container holder has columns {1.0, -1.0} and rows {-2.0, -1.0, 40}, and the browse container has columns CONTENT_LEFT_MARGIN and -1.0. The -1.0 values mean fill and the -2.0 values mean preferred, which is what TableLayout.FILL and TableLayout.PREFERRED stand for. I'll swap each sentinel for its constant. The positive values stay as they are: 345, 50, 40 and CONTENT_LEFT_MARGIN. So does the 1.0 column width. I'm not touching it because it isn't one of the sentinels, even though it looks like it could be one.

This is a purely behavioral no-op. The constants carry the same double values, so every resize call and TableLayout computation stays identical. I'm not adding our own constants, because the library's named ones already exist and some files use them already. The same cleanup runs across the other panels, renderers, dialogs and sidebar constructors that pass -1 or -2. That includes setRow calls that resize at runtime, and comments that mention "-2" should be updated to match. Nothing new needs testing. A quick visual check of the article browser, with the sidebar open and collapsed, should show the same sizes as before.